The date-formatting helper in Utils is named getMonthCapitalized, but it returns a dd/MM/yyyy date followed by the capitalized weekday in parentheses. It capitalizes no month. The name misleads anyone reading the callers, so it should describe what the helper actually produces.

Right now getMonthCapitalized formats the date with a "dd/MM/yyyy" pattern and the weekday with "EEEE", both in the default locale, and capitalizes the weekday. It computes dayOfWeek into a local, then ignores that local and formats and capitalizes the day a second time in the return expression. The KDoc already describes the real behavior; only the name disagrees. I'll rename it to getDateWithDayOfWeek, update the KDoc title, and return the existing dayOfWeek value instead of recomputing it. The output string stays the same.

The callers need updating too: TodaySubtasksActivity sets binding.date from it, and CheckListFragment calls it twice, once for the initial date and once in the date-picker callback. I'll also search for any other callers. A test could pin down a fixed date under a fixed locale, for example checking that the result is "dd/MM/yyyy (Weekday)" with the weekday capitalized.